Shared UI and utility classes have moved out of the app into separate modules: the base activity, the title-bar widget, and toast helpers. Activities in the main package still reference the old in-app locations, so they no longer resolve and the app will not compile. They need to point at the new homes.

This activity lives in com.android.tataufo. It pulls ToastUtils from com.android.tataufo.util and MyCustomButtonTitleWidget from com.android.tataufo.widget. Those classes now sit in com.telvara.tatalib.util and com.android.telvara.widget. BaseActivity also now lives in com.android.telvara instead of this package, so it needs an explicit import. This is most likely the class the activity extends, but I should confirm that. The remaining imports, such as CircleImageView, FlowLayout, DimenUtils and LogUtils, stay in their tataufo packages and do not change.

I'm rewriting imports rather than adding forwarding shims in the old packages, because shims would leave two copies to drift apart. The same edit applies to the sibling activities. Some of them also need DialogUtils and model classes like Association moved to their new packages. One sibling used a different old path, com.android.tataufo.utils, so I can't just search and replace blindly. A clean compile of the whole module is the real check. Any leftover reference to the old packages should fail that build.